In GarduTaskRunnable's search mode, the detail layout is hidden by calling setVisibility with the bare number 8, and a comment explains that 8 means hidden. Readers should be able to see the intent directly from the code, without a comment or a lookup of the number. Behavior must stay the same.

In mode 0 of run(), the owner's detailLayout is hidden with setVisibility(8). A comment before it explains that 8 is View.GONE, and after that the progress dialog for the idpel search is built. The literal works, but it hides the intent. If someone trusts or edits the number, they could easily swap in 4, which is INVISIBLE and still takes up space. I'll pass View.GONE, import android.view.View, and drop the comment, since the constant now says the same thing. I prefer the framework constant to a local one, because anyone reading Android code already knows what it means.

The value is the same, so the runtime behavior does not change. There is no edge case. Other modes of the switch may have similar bare numbers and still need a look, and the same readability cleanup probably applies elsewhere. A test only needs to confirm that after mode 0 runs, detailLayout reports GONE and the progress dialog still shows the search message.